The code that sets up layout nodes (applying the measure policy, composition locals, composite key hash, node check and modifier) calls its helper under different names in different screens. The friends directory and audit ledger use an unclearly named class `q_2` with methods `z` and `v`. Another screen uses `ComposeHelpers.setValue` and `applyNodeUpdater`. The same step reads differently from file to file, so it is hard to tell these are one operation. Every screen should call this setup step through a single, readable helper, and what renders on screen must not change.

In `DirectoryContent`, the outer column node is emitted this way. After `createNode` or `useNode`, the code fetches each setter from `ComposeUiNode.Companion`. It then calls `q_2.z(value, composer, setter)` for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier. Between the key hash and the modifier it calls `q_2.v(composer, resetNode)` with the deactivated-node assertion. The audit ledger follows the same pattern. Another `ComposeContentLambda` reaches a different class of the same name through the fully qualified `s0.q_2.z`. A further screen does identical work through `ComposeHelpers.setValue` and `ComposeHelpers.applyNodeUpdater`. So one operation goes by three helper classes and two pairs of method names, and `z` and `v` say nothing about what they do.

I want one class, `ComposeHelpers`, with short verb names. `set` takes a value, the composer and the setter. `reconcile` takes the composer and the node updater. I considered keeping either existing pair. The `q_2` names are unreadable. `setValue` and `applyNodeUpdater` are readable, but leaving them alone would still force every `q_2` caller to move. Settling on one new pair means every call site gets touched exactly once and ends up matching. The argument order stays exactly as it is, so each call site is a mechanical swap of the receiver and method name. The setter variables such as `setMeasurePolicy` and `resetNode` are reused just as before.

The combined `aa.q_2.w(...)` calls in the nested row and column take the key hash, the composer twice and both setters. I leave them alone here. That is a different helper with its own signature, and folding it in belongs to a separate step. It probably deserves a look later so the naming is fully consistent. In `DirectoryContent` I drop the `app.zenrono.derived.q_2` import and add `app.zenrono.derived.ComposeHelpers`. Call sites written as `s0.q_2.z` need the same import, because they never imported the old class.

The real risk is behaviour rather than naming. `ComposeHelpers.set` has to keep the semantics of `q_2.z`, and `reconcile` those of `q_2.v`. Otherwise recomposition could reapply values needlessly, or skip them. I need to check that the new methods do the same work, including the boxed `Integer` key hash passing through unchanged. The divider logic must also stay as it is: a divider goes above every row except the first, both arms open a group, and one close balances either one. The group calls are untouched, so that should hold. Every other screen that calls `q_2.z`, `q_2.v`, `setValue` or `applyNodeUpdater` needs the same update. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

A test should compose the directory and audit ledger screens with several rows. It should assert that each node gets its measure policy, modifier and composition locals, and that the divider appears only between rows. It should also confirm that recomposing with unchanged inputs does not reapply the setters.